The goods details list often fails to report that it is scrolled to the top, even when the first item sits right at the start of its content area. The top check should compare against the list's own content start, so that scroll and pull handling that depends on it works reliably.

Right now isAtTop in GoodsDetailsRecyclerView treats the list as at top when it has one child or none. With a LinearLayoutManager, it also counts as at top when position 0 is the first visible item and that child's getTop() is within 2 px of the view's own getTop(). That is the mistake. A child's getTop() is measured in the RecyclerView's coordinate space, but the view's getTop() is its offset inside its parent. So the check only passes when the list happens to sit at the very top of its parent. Its real content start is the top padding, so getPaddingTop() is the value to compare against. The local variable is even named padding, which makes the intent clear.

I keep the 2 px tolerance and the other branches as they are, and I update the Javadoc to match. A test should place the list at a nonzero offset in its parent, with and without top padding. It should pin down that isAtTop returns true when item 0 rests exactly at the padding, and false once it is scrolled a few pixels.